The test onlyMyOwnCommentsCanBeDeleted in WorkDetailTest is unreliable. It adds another user's comment to the fake backend only after the work detail screen has already opened. That comment may never appear, so the wait for both comments can fail. The test should seed its data before opening the screen and pass consistently.

Right now the test logs in as user "101" and opens the detail screen for "示范：头像的大关系". Only then does it add comment "905" from user "103" to the backend's "comments" table. The detail activity probably fetches comments when it loads. If the load finishes before the row is inserted, "老师画得真好" only shows up if something triggers a refresh afterwards. Sending "学习了" might reload the list and hide the problem, but the test shouldn't depend on that, and the waitFor on both texts is where it would break.

The fix is to insert the comment row before calling open(works(backend), ...), so the initial load already includes it. The alternative is adding an explicit pull-to-refresh after seeding, but that makes the test less direct and exercises more than it means to. The rest stays as it is: sending a comment, waiting for both texts, and the pull_lv_detail list checks that only my own comment is deletable. The assertion to keep firm is that the other user's comment is visible on open but cannot be deleted.